The food grid row binding is harder to read and maintain than the other food row bindings. Its click-listener fields and locals use long names built from the view model's type path rather than from the handlers they wrap (onAddFood, onSubFood, onItemClicked). The selected and unselected visibility values are the bare numbers 0 and 8. I want these names to follow the same scheme as the sibling row bindings, and the visibility values to read as View.VISIBLE and View.GONE. Runtime behaviour must not change: the same views show, hide and react to clicks as they do now.

Today the grid row binding keeps three cached listener objects, typed OnClickListenerImpl, OnClickListenerImpl1 and OnClickListenerImpl2. They sit in fields such as mViewModelAddFoodAppAndroidMainListFoodsItemFoodVM, and executeBindings has matching locals. When the model is non-null, each field is created lazily, given the model through setValue(viewModel), and passed to imgAdd, imgSub and mboundView1. The comments next to them already say "read viewModel::onAddFood" and so on. The names, though, are built from the parameter type and drop the "on" prefix, so anyone matching a field to its handler has to decode it. The sibling bindings that bind the same ItemFoodVM handlers use, or are moving to, names such as mViewModelOnAddFoodAndroidViewViewOnClickListener. This class is the odd one out.

The visibility pair has the same problem. viewModelIsSelectedInt0Int8 holds isSelected ? 0 : 8, and viewModelIsSelectedInt8Int0 holds isSelected ? 8 : 0. The first goes to mboundView8 and the second to mboundView7. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the behaviour is correct, but the literals hide what the code means. The comments near the setVisibility calls already insist that values be View visibility constants. It makes sense for this expression to use those constants itself.

I'll rename each listener field and local to the handler-plus-interface form, matching ItemFoodReskinBindingImpl. I'll also express the ternaries with View.VISIBLE and View.GONE, naming the locals viewModelIsSelectedViewVISIBLEViewGONE and viewModelIsSelectedViewGONEViewVISIBLE, as the reskin bindings do. I could instead define local int constants or keep the literals and add a comment. I'm rejecting both because the point is consistency across the row bindings, and those options would leave this class with its own style. The file has to resolve View. It uses fully qualified android.widget types elsewhere, so the import list still needs a check. Unqualified View must compile there, or it has to be written in full.

The main trap is the pairing. Int0Int8 must become VISIBLE-then-GONE and feed mboundView8. Int8Int0 must become GONE-then-VISIBLE and feed mboundView7. Swapping them would invert the selected and unselected states without any compile error. With a null model, isSelected stays false, so mboundView7 becomes VISIBLE and mboundView8 becomes GONE, as today. The listener locals stay null, so setOnClickListener(null) still clears handlers on recycled views. The lazy-create-then-setValue sequence keeps its order, so no new listener objects appear across rebinds. The dirty-flag bits 0x4 to 0x20 are left alone.

Other files are part of the same cleanup. The grid reskin binding gets the same listener renames and drops the tvUnSelected, tvselected and tvselectedBadge field names in favour of mboundView6, mboundView7 and mboundView9. ItemFoodReskinBindingImpl and ItemMethodPaymentBindingImpl get much shorter listener locals, and the reskin's second visibility local becomes viewModelIsSelectedViewGONEViewVISIBLE. Anything else that referred to the old names by reflection or string would need a look, but these are private members, so probably nothing does.

A test should bind an ItemFoodVM with isSelected true and then false. It should assert mboundView8 is VISIBLE and mboundView7 GONE when selected, and the reverse when not. It should check that clicking imgAdd, imgSub and mboundView1 calls onAddFood, onSubFood and onItemClicked on the bound model. Finally, binding a null model should leave all three listeners cleared.